The task runner still routes work through scattered helper objects. It writes the "notif_label" setting with a static string helper that is handed the raw SharedPreferences, and it shows the profile sign-out toasts through a UI helper object. Elsewhere in the app, settings are now written on the preferences object itself and toasts come from the shared view utilities. The task runner should follow those same conventions, so that each setting has one write path and the older helpers can be retired.

Today, when the application callback runs, TaskRunner casts the target to MyApplication. It then calls PrefsExtensions.putString on the sharedPreferences of the AppPreferences to store "push" under "notif_label". The profile sign-out branch calls UiHelpers.showToast, once with the string resource on success and once with " Error " on failure. Other call sites, such as the passenger selection handler, now call putString directly on AppPreferences, and MyApplication already goes through ViewUtils. So this file is one of the last places that still depends on the old helpers.

I'll change the preference write to call putString on the AppPreferences instance. It keeps the same key and value, so the stored data should not change. That assumes AppPreferences' putString writes to the same SharedPreferences file, which I should confirm. I'll switch both toasts to ViewUtils.showToast and keep the same context and message text. Then I'll drop the PrefsExtensions and UiHelpers imports and import util.ViewUtils instead. The rest of the sign-out flow stays as it is: setting isLoggedIn to false, signing out of FirebaseAuth, and calling b0. Before deleting the old helpers I still need to check for other callers. A test should check that the application callback leaves "notif_label" set to "push". It should also check that both sign-out outcomes show their toast: the resource string on success and " Error " on failure.